The sticker code calls file helpers through an unreadable class, o.i in package a.b.k, with overloaded one-letter methods such as d and a. Readers cannot tell what each call does. Replace these calls with clearly named helpers for making pack folders, writing stickers and tray icons, and building pack file Uris, with no change in behaviour.

Today StickerPackEditor calls o.i.d(dir) to make the pack folder and o.i.writeSquare(...) to save the 96x96 PNG tray icon. Elsewhere o.i.a means two different things: writing a sticker file from a path and a bitmap, and building a content Uri from a pack id and a file name. That overloading is why each call site is hard to read. I'll gather these operations into one final, non-instantiable class in app.stickers with descriptive names: makeDirs, writeSticker (a 512x512 WebP, which is what WhatsApp takes), packFileUri (through StickerContentProvider's authority under stickers_asset) and writeSquare. writeSquare centres the bitmap in a transparent square and keeps its aspect ratio.

Every caller has to move in the same change: the editor, StickerPackEditActivity, the details and store adapters, StickerPackDetailsActivity and the Robolectric TestScreens helper. Each of them also drops the a.b.k.o import. Whether o.i can then be deleted outright still needs a look for any remaining users. Tests should confirm that a written sticker is 512x512 WebP, that the tray icon is 96x96 PNG with a non-square source centred, and that the Uri matches the provider's path.